The parameter history loader no longer builds against the shared code it depends on. The quantity formatter has moved and been renamed, safeCall now expects an action object rather than a lambda, an Observation's reference range is now a list, and the history model's constructor has changed. The loader should compile again and keep its behaviour: the same chart data, the same per-item tolerance of failures, and the same reference range when units agree.

Today HistoryLoader imports formatQuantity from extensions. It wraps the date and reference-range extraction in lambdas passed to safeCall, so a failure skips only that entry and those lists can end up shorter than the value lists. When the units agree, it reads entry.resource.referenceRange as a single ReferenceRange and builds HistoryModel with named arguments. Each of these now disagrees with the shared code. The formatter lives in app.common.util.ext as formatValueQuantity. safeCall takes an action object. The reference range on the resource is a list. The HistoryModel constructor is probably ordered and named differently.

I import formatValueQuantity under the alias formatQuantity so the existing call sites keep working without edits. The two safeCall sites become small action objects: one holds historyModel and entryDateList, the other holds referenceRangeList and historyModel. They must do exactly what the lambdas did, adding resourceDate() and extractReferenceRange(), so the skip-on-failure behaviour stays. The referenceRange local becomes List<ReferenceRange>? and still comes from the first entry's resource, not from newReferenceRange. That means HistoryModel has to accept a list there, which still needs checking.

The risky part is the constructor. I pass the arguments by position in the new order: description, unit, systolic name, diastolic name, the two value lists, entryDateList, formattedList, referenceRange. Four of these are probably plain strings, so a wrong order would still compile and quietly put text in the wrong field. A test should check that each string ends up in the right field. It should also cover an entry whose date or range extraction throws, showing that only that item is dropped, and it should pin the reference range in both the same-units and mixed-units cases.